The delivery "add material" screens and related material-editing screens send warehouse, requisition, weighing and outbound lookups using request parameter names that the backend no longer uses. Warehouse filtering by organization and storeroom type, and the outbound-stock material picker, therefore do not line up with the current data contract. Requests and response handling need to follow the updated field names so these lookups return correct data again.

In this presenter, queryWarehouse builds an RWarehouse with organ_id and materials_sort, then fills warehouseNameList from each WarehouseE's name. The outbound-stock helpers read outBoundMaterialList from the selected OutStockNumberE. The request and response models are being realigned with the server contract. The warehouse request now keys on organ_node and storeroom_type. WarehouseE exposes its display name through getName(), probably a computed value rather than a plain field. The outbound stock entity calls its material list OutBoundMaterialList. I rename the call sites to match. I keep the existing flow: RxUtils.load, NetListExtFunc, and index-aligned name lists. Mapping the old names inside the models would hide the mismatch and leave two vocabularies in play.

The same rename touches the sibling presenters. In SGD, DB, EditMaterialRK, EditMaterialDelivery and the steel warehouse presenter, the request constructors lose their positional filler arguments or switch to new parameter names such as purchase_applyment_deficiency_type, delivery_storeroom_id_un and loadometer_search. The null checks on the material list stay as they are, so an unknown outbound id or a null list still gives an empty result. A test should confirm that organId and materialType end up in organ_node and storeroom_type. It should also confirm that warehouseNameList keeps the same order as the returned warehouses, and that only materials whose select flag is false are returned.